The preferences-key holder is named ChargingPrefKeys, but it stores many unrelated feature switches: praise prompt, gold tasks, result video, screen saver, remind-gold, update timing. The name misleads readers. Rename it to reflect general function settings, and update every user, including tests.

ChargingPrefKeys is used well beyond charging. CleanResultActivity reads the praise, gold-task and result-video switches through it. SettingActivity reads and writes the screen-saver, charging and remind-gold switches, ScreenSaverSwitchListener saves the screen-saver toggle, and UpdateDialogActivity records the last update time. The name suggests charging-only keys, and that misleads anyone looking for where a feature switch lives. A log tag in SettingActivity already says "FunctionConfigConstants", which suggests a function-level name was intended. I'll rename the class to FunctionPrefKeys and keep its constants and helpers such as isScreenSaverEnabled and isChargingEnabled as they are. Adding a new class and leaving a deprecated alias would keep two names around for no gain.

The PREFS_NAME value and the key strings must stay exactly the same. Otherwise settings users have already stored would stop being found. Every import and qualified reference has to move, including this test's import and its setup of KEY_PRAISE_SWITCH. The test keeps checking that a clean of 600 MB, four days after first launch, opens the rating prompt until the user has praised.